The campaign details store contract still depends on our old in-house MVI store and analytics types. The campaign screens are moving to MVIKotlin, so this contract has to fit that library's store type. Without it, the campaign details store cannot be built through a standard MVIKotlin store factory.

Today `CampaignDetailsStore` extends `mvi.Store<Intent, State, Effect>` and takes `AnalyticsAction` and `AnalyticsFactory` from the `analytics` and `tracking` packages. The new factory code creates stores with MVIKotlin's `storeFactory.create(...)` and delegates with `Store<Intent, State, Effect> by ...`. That only compiles if the interface extends `com.arkivanov.mvikotlin.core.store.Store`. MVIKotlin's third type parameter is the label type, and `Effect` can fill that slot by position, so the declaration itself stays as it is.

For the analytics types I am importing `store.logging.NamedIntent` and `reflect.cache.AnalyticsEventFactory` under aliases instead of renaming every use. That keeps the nested Intent and State declarations untouched and keeps the change small. It does rely on the new types offering the members the body already uses, and I still need to check that. The factory also refers to `Action.LoadAction` and `state`, so the interface's Action type and the executor base class need a look as well. A test should build the store with a plain MVIKotlin StoreFactory, check that bootstrapping loads the campaign, and check that clicking a box publishes the bottom-sheet effect.